The multi-tap text field has the unhelpful name `TextInputField2`, which says nothing about how it differs from `TextInputField`. It should get a name that reflects its multi-tap keypad entry, so that readers of the alert dialog, login, birth-date and input screens can tell the two widgets apart.

Right now, when `AlertScreen` builds its type-2 text prompt, it checks `GameApp.wideScreenFlag`. A value of 1 creates a `TextInputField`, and any other value creates a `TextInputField2` at the same position with a width of 120. The only thing that separates the two classes is the trailing digit. The class itself maps keypad keys to characters, for example '.', '?', '!' and '1' for one key, and the harness describes it as the multi-tap field. So I'm renaming the class to `MultiTapTextField`. I'm not merging or subclassing, because the behaviour stays exactly the same.

A rename breaks every caller, so all of them have to move together. That means `AlertScreen`, including its explanatory comment, plus `InputScreen`, `Session2`, `BirthDateScreen`, the `AppHarness` doc comment, and the class file with its constructor. I also need to check whether anything still references the old name, for example through reflection or resources. The existing harness tests that call `typeText` should keep passing without any changes, and that confirms the rename has no effect on behaviour.